The maps channel tests are split into three small methods: tile overlays, heatmap settings, and tile replies. Each checks only a little. The heatmap check covers just the radius value and some refused inputs. It does not check that the max intensity and gradient setters actually store what they are given. Merge the three into one test that covers those values as well, so the tests give a fuller check of these delegates.

Today tileOverlaysGetOneControllerPerId checks that a PluginBridge with a T1_2 map ends up with two controllers, three overlays, and controller "a" pointing at the third overlay. heatmapSettingsRefuseOutOfRangeValues calls c(50) and G(0.0) on a TaggedDelegate(0) and asserts only that radius is 50. It then expects IllegalArgumentException from c(9), c(51), G(1.01) and C with an empty list. repliesReachTheCallback sends a t0_2 tile through a DispatchHandler with "tiles" to an x0_2 callback. None of these checks maxIntensity or gradient.

I will fold the three into one method, tilesHeatmapsAndRepliesFollowTheirRules. This follows the merged style also taken up in the platform channel test. To the heatmap part I add E(3.0) and h(null), cast target to HeatmapSettings once, and assert radius 50, maxIntensity 3.0 with zero delta, and a null gradient. Passing null to h is the edge case here. The test should show that it clears the gradient rather than throwing, which the other setters might not do. The refused-values loop and the reply checks stay as they are. Once they share a method, a heatmap failure stops the reply check from running, which I accept. I should still confirm assertNull is covered by the existing static imports.